The empty-state observer for the podcast section of My List still uses the old names for the podcast fragment's members and layout views. Those were renamed, so this observer no longer lines up with the fragment and the build breaks. It needs to use the current names and behave exactly as before: a playlist or audiobook row with no items is hidden, and the podcast content is then reloaded. The other My List observers need the same update.

Today `EmptyStateObserver.accept` takes the fragment's `playlists` list. If that list is null or empty, it sets the playlist row to visibility 4, which is INVISIBLE, so the row keeps its space. It does the same for the audiobook/podcast entity list and the audiobook row. At the end it always calls the fragment's static reload helper with `null` and `1`, probably a default-arguments entry point. It also copies a fragment constant into a local `i` that is never used. None of this logic is wrong. The trouble is that `MyListPodcastFragment` and its binding now use different names for the constant, the entity list, both row views and the reload helper. The observer has to match them or it won't compile.

I could put aliases back on the fragment under the old names, but that leaves two names for each member. Following the new names is the smaller and clearer fix. The one thing I have to get right is the pairing. The playlist row is `hList2` and the entity row is `hList1`, so each list must still hide its own row. The null-or-empty check stays as it is, and so does the fact that a non-empty list never makes its row visible again here. The sibling observers need the same kind of update: `PlaylistsChangedListener`, `PlaylistsObserver`, `PodcastLoadObserver` and `PlaylistObserver`.

For tests, a build is the first check. Beyond that, a test should confirm three things. A null or empty playlist list leaves the playlist row INVISIBLE. A null or empty entity list does the same to its own row and not the other one. The reload helper is called in every case, including when both rows are hidden.